When a staff member's hatsurei records are edited on the screen, removing the first record and reordering the rest, then saving, does not reliably leave exactly the edited rows. The screen passes a snapshot of the loaded rows and the renumbered edited list to deleteUpdateJhtmrkList. Because the snapshot shares key objects with the loaded rows, renumbering before the call can leave stale or duplicate records. Saving should replace the stored set with the edited list in its new order, as a user expects.

The existing test in this class covers a simpler replacement that ends with one record, "B". It does not reproduce what the screen actually sends. The screen builds its "before" list by property-copying each loaded JHtmrk, and that copy is shallow, so each copy holds the same comp_id instance as the row it came from. The screen then renumbers the edited rows' htmrnban in place. By the time deleteUpdateJhtmrkList runs, the snapshot's keys already carry the new numbers. Any logic that deletes by the snapshot's keys and then inserts the edited rows probably targets the wrong rows. Here it would likely remove numbers 1 and 2 and miss the old number 3. I still need to check exactly how the service decides what to delete before I change it.

I prefer making the service tolerate this input over asking the screen to deep-copy keys. The screen is how callers really use it, and a fix on the screen side would leave the service fragile for any other caller that does the same thing. One option is to replace by the staff member's id rather than by the snapshot's keys. Another is to capture the keys in a form that cannot alias the edited rows.

The test should save three records, A, B and C, with distinct dates. It should build the snapshot through PropertyUtils.copyProperties exactly as the screen does, drop the first record, reverse the rest and renumber from 1, then call the service. Afterwards exactly two rows should remain, C first and B second. That pins down both the count, so there is no leftover third row, and the order, so the new numbering is kept.